Call sites that read dark-theme colours from `Tokens.colorSchemeThemed(ComponentTheme.DARK)` cast the result to `TokensColorPalette` before they can reach `typography` or `interactive`. This happens in the remote battery screen and in the distance tag widget. The casts are noisy, can fail at runtime, and force an extra import. Callers should be able to read these colour groups directly from the themed scheme.

Right now `RemoteBatteryScreen` gets `typography.label2` for the charging title and `typography.text3` for the routine description by wrapping `Tokens.colorSchemeThemed(ComponentTheme.DARK)` in an `as TokensColorPalette` cast. `GlanceLamboTagForDistance` does the same for `interactive.base.active1` and for `typography.text1` and `label2`. The casts are probably needed because `colorSchemeThemed` is declared to return a broader type than the concrete palette. That means the compiler can't check the access, and a different implementation would throw a ClassCastException.

I think the better fix is to have `colorSchemeThemed` itself return a type that exposes `typography` and `interactive`. The alternative the code seems to invite, a helper that hides the cast, would only move the unchecked cast somewhere else. Once the return type is right, every call site drops its cast and the now-unused `TokensColorPalette` import. I still need to find any other callers of the function across the project and simplify them the same way. The resolved colours must stay exactly what they are now. A good check is that the title, the description and the widget tag render with the same dark-theme values after the change, and that everything compiles without casts.